A few of our Robolectric test methods name classes by their full package path inline instead of importing them. MainActivityTest does it for MappingUtil, TextWatcher, Editable, PreferenceManager, java.lang.reflect.Field and OblenoSDKConfig, and some neighbouring tests do the same. The result is long lines that are hard to scan, and a style that differs from the rest of each file, where everything else is imported at the top. The tests should read consistently, with every class imported and referred to by its simple name. Nothing about what the tests check should change.

In MainActivityTest, two tests spell out class names in full inside their bodies. The playback test builds its media items with com.calvetix.joyonline.player.utils.MappingUtil.mapPodcastMediaItems. It then attaches an anonymous android.text.TextWatcher whose afterTextChanged takes an android.text.Editable. The GDPR consent test reaches into OblenoSDK with java.lang.reflect.Field. It writes preferences through android.preference.PreferenceManager and casts to com.obleno.sdk.OblenoSDKConfig. All the other classes in the file are imported normally, so these stand out and make the lines wrap badly.

The fix is to add the six imports to the existing import blocks and shorten each use to its simple name. I'll place them with their neighbours: the android ones next to AlarmManager and Intent, MappingUtil among the other joyonline player classes, OblenoSDKConfig beside OblenoSDK and OblenoAdEvent, and Field next to the java.net imports. The behaviour of the tests does not change. The same calls, casts and listener methods remain; only the spelling of the names differs.

The one real risk is a name clash. I need to confirm that no other import in the file already brings in a class called Field, Editable, TextWatcher, PreferenceManager, MappingUtil or OblenoSDKConfig from a different package, or the short name would become ambiguous or bind to the wrong type. Nothing among the visible imports clashes, but I'll let the compiler confirm it across the whole file. PreferenceManager here is the framework android.preference one, not the androidx one. The import must match what the test wrote before, because the consent test depends on writing to the default shared preferences that the SDK consults. The same goes for Editable: the afterTextChanged override must keep the android.text signature, or it would stop overriding the TextWatcher method.

The same tidying applies to the sibling tests so the suite stays uniform. LiveTvVideosTest gets imports for ConnectivityManager, RuntimeEnvironment, ActivityController and stubbackend.StubBackend, and its synchronized block locks on StubBackend.class. That is still the same class object, so the lock the comment relies on is unchanged. ArticleTest imports Handler and Message. BookmarkSignInTest imports ViewModelProvider, the lowercase viewmodel class from the Database package, and BookmarkAdapter. The lowercase name is unusual but importing it is fine as long as nothing else in that file uses the identifier viewmodel.

No new test is needed, because this is a refactor of test code. What has to hold is that every touched test class still compiles and each test keeps passing exactly as before. That includes the ticking-label playback test, the GDPR consent check for both "0111111111" and "1111111111", the LiveTv ordering test, the popup window test and the bookmark deletion test. If any of them changes outcome, it means an import resolved to a different type than the fully qualified name did, and I'd investigate that import first.